The device discovery listener's callbacks have misleading names. A newly found printer arrives through the "lost" callback, and a bond-state change arrives through the "found" callback. Each callback should describe the event it reports, so implementers stop misreading them and wiring the wrong handling.

Today BluetoothDiscovery calls listener.onDeviceLost when a device turns out to be a printer, and listener.onDeviceFound on ACTION_BOND_STATE_CHANGED. So PrinterDiscovery puts found printers into its adapter inside onDeviceLost. BluetoothPairing reads the bond state as a pairing outcome inside onDeviceFound. Nothing is ever actually "lost", so the names are simply wrong. One option is to swap only the call sites, but that would leave the interface's set of events unchanged and still inaccurate. Instead I'm replacing onDeviceLost with a new onBondStateChanged and keeping onDeviceFound for real discoveries, with javadoc to match.

Every implementer has to move its body: PrinterDiscovery's addDevice call goes into onDeviceFound, and BluetoothPairing's bond-state logic goes into onBondStateChanged. The comment in BluetoothDiscovery that names the handler needs updating too. Any other implementers will fail to compile, which is useful. A test should pin down that a found printer reaches onDeviceFound, and that a bond change reaches onBondStateChanged with the device's current bond state.